The sticky-header list decoration in the product list can crash when the list is animating or its data changes, for example when items are removed or the adapter updates. Both offset calculation and header drawing should cope with views that currently have no adapter position, so the list never crashes.

In getItemOffsets the decoration passes the child's position straight to multiTypeHolder.isRefurbishedStart. In the drawing loop it calls recyclerView.getChildAdapterPosition for each child and uses that value to look up data. The comment there notes that the primary list holds ProductModel2 entries at adapter positions, and that a position past its end throws. During removal animations, or after notifyDataSetChanged, getChildAdapterPosition can return RecyclerView.NO_POSITION (-1). That value reaches the lookups and probably causes an out-of-bounds exception.

I'll guard both places rather than clamp the index or catch the exception. A view with no adapter position has no meaningful header state, so in getItemOffsets it keeps the default offsets. In the drawing loop I skip that child. This leaves the other children's drawing untouched. The possible throw for a position past the list's end is a separate case that this guard doesn't touch. A test should feed a child whose adapter position is NO_POSITION and check that nothing throws and no top gap is added.